When the collected-albums list screen is detached and reattached, its view is rebuilt. The new view should show the list loaded once, with the spinner gone. Instead it keeps old state from the previous view. Reopening the list must give a clean, correct result.

In CollectRestCaseFragment, onCreateView wires up the refresh listener and then calls loadAlbums. Fragment fields outlive the view, though. A detach followed by an attach runs onCreateView again on the same instance, so whatever loading or paging state and list contents the last view left behind are still there when the new load starts. That probably leaves the spinner stuck, or stacks the items a second time. The simplest fix is to call resetState() just before loadAlbums in onCreateView, so each new view starts from a known state. Resetting in onDestroyView would also work, but only if every path out goes through it. Resetting right where the load begins is harder to get wrong.

I still need to check that resetState clears the adapter data along with the loading flags. The test in LegacyUserJobsTest goes on from the uncollect case. It detaches and reattaches the first fragment with commitNow, then waits until R.id.loading is GONE. Finally it asserts that R.id.list's adapter holds exactly 1 item, which means no duplicates and no stale album.